The view binding classes, including the one for the bookmark item row, still implement a ViewBinding interface and look up children through a ViewFinder helper, both from the in-project unnamed package. Other code and libraries that expect the standard AndroidX view binding types can't use them. The binding classes should build against the AndroidX view binding library instead, with the same lookup behaviour and the same missing-view reporting.

ItemBookmarkItemBinding implements unnamed.ViewBinding. Its bind method walks four required children (ayaNameOnly, btnUnBookmark, paraNameArabic, paraNo) with ViewFinder.findChild and breaks out of the missingId block at the first null, so that the missing id gets reported. I want it to implement androidx.viewbinding.ViewBinding and to call the lookup on androidx.viewbinding.ViewBindings. Only the owner of the lookup changes. The method name, the labelled-break flow and the BindingErrors import all stay as they are. I'm not collapsing the helpers into one name, because the sibling bindings call findChild, findChildViewById and findChildView. I keep each call site's method name and only swap the class, so this step stays a mechanical one. Whether ViewBindings really offers all three of those names still needs a check.

The same swap has to happen in every generated binding: ItemJuzz, ItemDuaAndHadith, ItemLanguage, the reciter voice row, the downloading dialog, the Juzz bookmark, and others. After that the unnamed ViewBinding and ViewFinder can probably be dropped. A test should inflate each layout and bind it, and it should pin down that removing one child still reports that child's id.